SwitchedFlow still uses the unclear flow types g_2 and h_2. Other collectors and flows now use the standard kotlinx coroutines Flow and FlowCollector, so it no longer fits with them. It should be a standard Flow that accepts a standard collector.

Today SwitchedFlow implements g_2, stores its upstream as a g_2 and exposes the collect entry point as b(h_2, Continuation). It switches on variant and wraps the collector in a PreferenceFlowAdapter together with key and the variant. Nearby collectors such as ResultCollector2, UiEventCollector and TaggedHandler now implement FlowCollector with emit, and PagedFetcher returns Flow. So this class is left speaking the old vocabulary. I will retype the field and constructor parameter as Flow, implement Flow, and rename the override to collect(FlowCollector, Continuation), leaving the switch logic alone.

Some things still need a look. The call into the upstream inside the switch still uses b, and that probably has to become collect. PreferenceFlowAdapter must accept a FlowCollector. Any callers that pass a g_2 or call b on SwitchedFlow need updating too. A test should collect a SwitchedFlow for variant 0 and check that values reach the collector through the adapter with the right key.